Several colour constants in the shared style class have names that contradict their values. The translucent white overlay is called "dark", and a salmon colour and a teal pressed-state colour are both called "gray". Screens also still hard-code raw colour integers and the 333 ms fade instead of using the shared values. The names should match the actual colours, and screens should draw from one palette so styling stays consistent and easy to change.

Right now TRANSLUCENT_DARK holds 0x99FFFFFF, which is white at about 60% alpha. PALE_GRAY holds 0xFFE98575, a salmon, and PRESSED_GRAY holds 0xFF79CAC4, a teal. createDarkButtonBackground uses PRESSED_GRAY for its pressed state. These misleading names probably explain why callers kept raw literals. MainMenuScreen passes -8795452 and 333. ListPage passes 0xFF79CAC4 and 333. MessageOverlay passes -1711276033 and -1473163. -8795452 is the same teal, and -1711276033 is the same translucent white. I am renaming the constants to TRANSLUCENT_WHITE, SALMON and PRESSED_TEAL and keeping every value, so nothing changes on screen.

Renaming breaks every reference, so RatingWidget has to move to TRANSLUCENT_WHITE. The screens with literals switch to the named constants and FADE_DURATION_MS. I also want to check that FADE_DURATION_MS really equals 333, because MainMenuScreen's click delay is tuned to that fade. In MessageOverlay the `success` flag picked -1473163, which equals the salmon. That suggests it really means an error, so I am renaming it `isError`. Callers of showMessage and showWithButtons still need a look to confirm they pass true for failures. A test should pin down the constant values and check that the error title background is salmon.